Cells and holders in the IM chat and list code import `BaseViewHolder` and `BaseAdapter` from many different package paths. We want each of them to come from one canonical location, so the list classes resolve consistently and stop depending on scattered framework packages.

This chat cell currently imports `BaseViewHolder` from `app.client.core.base.mvp.holder` and `BaseAdapter` from `app.framework.list.adapter`. Sibling cells use other paths for the same classes, such as `app.core.main.framework.mvp.holder`, `app.sdk.recycler.adapter`, `app.recycler.adapter.base` and `app.framework.recycler.adapter`. The canonical homes are `app.list.presenter.holder.BaseViewHolder` and `app.recycler.BaseAdapter`. `ViewHolderCreator` and `RecyclerViewHolder` also belong there, with `ViewHolderCreator` as a nested type of `BaseAdapter`. I am only repointing the two imports and leaving every other import in the file as it is. A re-export or typealias layer would only keep the scattered paths alive, so I am not adding one.

The file body should compile unchanged, provided the canonical classes expose the same members and generics this cell already uses. I still need to check that for constructors and `ViewHolderCreator` usage. Other cells need the same import edit. The main test is a full compile of the module, plus a quick check that chat message cells still bind and render.